The enum Gson adapters read wire-name overrides from a project-specific annotation, serialization.WireName. Enum constants annotated with Gson's standard @SerializedName are not mapped to their wire names. The adapters should honour @SerializedName so one standard annotation controls enum wire names everywhere.

Right now AuditableContentUnionType_GsonTypeAdapter walks the enum constants and starts from each constant's name(). It looks up the matching public field with getField and checks it for WireName. If the annotation is there, its value() replaces the name. That name is the wire name the adapter uses. A constant carrying only @SerializedName is ignored and goes out under its Java name. The fix is narrow: import com.google.gson.annotations.SerializedName instead of serialization.WireName and look for SerializedName in the getAnnotation call. SerializedName also exposes value(), so the rest of the loop and the fall-back to name() when no annotation is found stay as they are. Writing a custom adapter around a different mechanism would be a larger change with no benefit here.

The same edit has to go into every sibling adapter: ModalityId, RentalValetType, FlowType, RiderFareSource, FeasibilityUseCase, ValueUnionType, ActionType, AuditableMetadataUnionType and others. Comments and javadoc that mention WireName need updating as well. The enum definitions probably have to move their annotations to @SerializedName too, or their wire names silently change. That still needs a look. SerializedName's alternate() is not consulted, so alternate spellings will not parse. A test should round-trip one annotated and one unannotated constant.